The app's database has nowhere to keep podcasts or playlists as entities, and nothing exposes podcast rows to the rest of the app. Because of this, subscribing to a podcast, looking a podcast up by uuid, or refreshing the subscribed podcasts has no place to persist or read data. The database should register podcasts and playlists as tables and provide podcast data access, so the podcast manager can save subscriptions and their episodes together.

Right now the Room database lists PodcastEpisode, UserEpisode, DbChapter, SearchHistoryItem and EpisodeAlternateEnclosure as entities. It exposes daos such as playlistDao and episodeDao, but neither Podcast nor Playlist is registered, and there is no podcastDao accessor. The new podcast manager calls appDatabase.podcastDao() and writes podcasts and episodes inside withTransaction, so the database has to know the podcasts table and hand out the dao. I add Podcast and Playlist to the entities array and an abstract podcastDao() next to playlistDao(), importing the three types. Playlist probably belongs there because PlaylistDao queries a table that needs a registered entity. Its full column set still needs checking.

The version stays at 129. I am not adding a new migration, so I need to confirm that the podcasts and playlists tables already exist in the schema at this version with matching columns. If they do not, Room's schema validation fails at open. The dao's insert writes explicit zero values into many NOT NULL columns, which suggests the table has more columns than the Podcast entity maps. I need to confirm that Room accepts that entity against the existing table. A test should open the database, insert a Podcast through podcastDao, read it back with findByUuid, and confirm that findSubscribedUuids returns only subscribed rows. Reinserting the same uuid should replace the row rather than fail.